The live list crashes when an entry has no head image URL. Binding such an item throws instead of rendering. Entries without a URL should show the default cover placeholder, so the list keeps working when the backend omits the image.

In LiveAdapter's bind code, the cover request is built by calling getHeadImgUrl().trim() on the LiveListBean and passing the result to Glide. When getHeadImgUrl returns null, the trim call throws a NullPointerException before Glide is ever reached. The existing comment even admits this. The request already sets mycwservice_default_icon as its placeholder, so the display path for a missing image exists. We just never get there.

I'll read the URL into a local variable once and pass null through untrimmed when it is absent. I prefer that to skipping the Glide call entirely, because I expect Glide to treat a null model as a failed load and show the placeholder. That should also clear any stale image on a recycled view, which probably wouldn't happen if we skipped the load. This still needs checking. Non-null URLs keep being trimmed as before. An empty or blank string will probably still go to Glide as an empty model. A test should bind a bean with a null URL and assert there is no crash and the placeholder appears.